For a reminder that repeats on workdays, the notice detail screen works out its next alarm time on its own path instead of the one the alarm scheduling uses. The displayed next time can therefore disagree with when the reminder actually fires. The screen should show the same next workday occurrence the scheduler would produce.

Today the detail screen picks a base date. If the notice's start moment has already passed, it uses the current year, month and day. Otherwise it uses the notice's own start date. It passes that date to AlarmDataManager.getTriggerMillis to get a long, then runs the long through calcAlarmMillis with cycle type 1 and the "hour:minute" string. That two-step millisecond route probably differs from the workday path the manager uses elsewhere, so what the screen shows can drift from the real alarm. I'll ask AlarmDataManager.getNextWorkdayDate for the next workday as a date string. Then calcAlarmTime turns that string plus the time into millis, using the same cycle type and false flag as today. The choice between today and the start date stays exactly as it is, and so does the month each branch passes.

Both manager methods still need a check that they accept these arguments. I also need to confirm whether getTriggerMillis and calcAlarmMillis have other callers. A test should fix a workday reminder whose start time has passed, and one whose start is still in the future. In both, the displayed date must equal the scheduled trigger.